The shared click dispatcher used by many lists and screens is out of step with the classes it serves. Several of its branches cast the click target or argument to the wrong type, read fields those types do not have, or call `accept` on callbacks that only answer to `invoke`. As a result, the code does not build, and those taps cannot reach their handlers. These include offers, date-filter chips, transfers, top-up operators and services, notifications, and transactions. Each branch should deliver its click to the right handler again. The branch that hides the keyboard should keep working across Android versions.

`ClickActionListener` is one `OnClickListener` that switches on an index and casts a stored target and argument to whatever that index's call site passed in. Right now many branches name types and members that do not line up with what the call sites hand over. Case 2 expects `OfferSelectionHost` with a `listener` field. Case 8 uses `DetailHolder` and `DetailEvent.value`. Cases 14 and 17 use `TransferHolder.listener`. Case 23 uses `OfferItemHolder.searchInput`. Cases 24 and 26 use `MobileRequest` and `MobileRecharge`, and case 10 uses `ItemDispatcherHost`. In many branches the callbacks are called with `accept`, but the listener types here (`OwnerConsumer`, `DepositActivityHandler`, `ClickListener`, `TopUpMobileCallback` and the rest) are probably Kotlin function-style types whose single method is `invoke`.

The cause is drift between this dispatcher and the adapters and holders it serves. I fix it by aligning each branch with the real owner of the callback. Offers come through `SectionAdapter.navigator` and date chips through `DateFilterChipViewHolder` with `DateFilterItem.filter`. Transfers go through `TransferAdapter.first`, and the offers search field through `TopUpOffersBinding.searchField`. Operator and service taps carry an operator grid item and a `ServiceItem`. Case 12 becomes a `NotificationListener` taking a `NotificationModel` instead of a `Function1` with a `ServiceOption`. That is a change of meaning, so I still need to check the constructor call site for index 12 and confirm it really passes those.

Case 10 now targets `MultiTypeAdapter` and calls a `dispatcher` on it, so `MultiTypeAdapter` needs a public `Function1 dispatcher` field. That field holds what a tap on a generic-list row runs with its item. The adapter's `provider` also has to loosen to `Object` so it can hold plain `Function1` callbacks. Recent-search and suggestion rows get their own small click listeners that call `invoke` directly, rather than adding more indices to this switch. The new `OperatorGridItem` wrapper needs value equality for the diff callback.

For case 7, the current code builds its own insets controller by choosing among API-35, 30, 26 and legacy classes, then calls `hideKeyboard` and `commit`. I could keep repairing that hierarchy, but androidx `WindowInsetsControllerCompat` already does the per-version selection. Using it with `hide(WindowInsetsCompat.Type.ime())` removes a family of classes that exist only to do this. In place of the old `commit` step, I clear focus on the button view so nothing is left pulling the keyboard back up. The null checks on the activity and the window stay, and the listener is still invoked afterward regardless.

Edge cases mostly stay as they are. Cases 14 and 17 must still ignore the click when the transfer adapter's callback is null. Case 3 must still send permission-only items to `provider` and everything else to `selection`. The default branch still assumes any index from 29 up carries a `TransactionViewHolder`. If any call site passes an index without a matching target type, it will still fail at runtime with a cast error, so I want to go over the call sites once more.

Tests should build the listener for each index with a real or fake target and argument, tap it, and assert that the right callback received exactly that argument. For 8, that argument is the chip's filter. For 14 and 17, they should show that a null callback makes the tap a no-op. For case 3, both routes should be covered. For case 7, the test should check that the IME hide is requested, the button loses focus, and the listener still runs. Where a window is absent, the listener should still run without a crash.